In the report screens, when an accessory in a multi-part question is dropped during parsing, every later accessory is shown with the wrong user answer: the user's answers shift down by one while the right answers stay put. Each accessory should show its own user answer.

Right now the loop over jsonSubjects picks the right answer by the raw index i, but it picks the user answer from useranswers by accessories.size(), the number of accessories kept so far. These two agree only while parseJosnToAccessorInfo keeps every item. As soon as one returns null, every later item pairs right answer i with user answer i minus one. The report then shows a correct answer as wrong, or the other way round. The fix is to index useranswers by i as well, guarded by i < useranswers.size(), with an empty string as the fallback. I keep the fallback as it is. I don't try to work out the index after the fact, because both answer lists line up with the raw JSON array and not with the filtered list.

The same mistake is in the other parsing path in ReportCommonLogic, which uses accessoryInfos.size() on userAnswers. That path has to move to i too, and it keeps null there for "not answered". A test should drop the first accessory and check that the second keeps user answer 1. It should also cover a user-answer list shorter than the accessory list, so that the fallback is returned instead of an index error.